The serializer for NotificationContact calls the kotlinx.serialization encoder and decoder through short, unclear method names such as w, b, l and h. It is hard to read, and easy to pass arguments in the wrong order. The serializer should call the library's real CompositeEncoder and CompositeDecoder methods by name, with the library's argument order, so it matches the sibling serializers being updated the same way.

Today, serialize opens a structure and writes name at index 0 and lookupKey at index 1 through w. The comment says w takes the index, then the value, then the descriptor. It then closes with b. Deserialize loops on l to get an element index and reads strings with h. The nested ifs map -1 to end of input, 0 to name and 1 to lookupKey, and throw p_2 for anything else. It closes with b and builds the object from bitMask0. I'm switching to encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. These take the descriptor first, then the index, then the value. That order differs from w, so I reorder each argument list carefully rather than renaming in place. The stale comment about w's order should then go.

The control flow, the bit mask values 1 and 2, and the p_2 throw stay as they are. Only the call targets change. HushUpdate and the others are getting the same treatment, so I'll keep the naming consistent. A round-trip test should check that name and lookupKey come back unswapped. It should also check that a missing field leaves its mask bit clear.